In the orders screen, if loading the next page of orders fails (for example a server error on "load more"), the whole list is wiped and the buyer sees no orders at all, even though the first page had loaded fine. A failed later page should leave the already shown orders in place, so that tapping "load more" again can still fetch the missing ones.

In MyCart, the error callbacks for both order lists (listView_jyz and listView_ywc) hide the progress bar, end the load, set isLoadSuccess to false, and then always replace ddAdapter with a new, empty DinDanAdapter. curr_page is deliberately not rolled back, so the next load-more asks for the same page again. Resetting to an empty adapter makes sense only when the very first page fails. On a later page it throws away the rows the user was already looking at. My fix is to swap in the empty adapter only when curr_page == 1 and otherwise leave the current adapter alone. I'd rather not restructure the retry bookkeeping, because the existing isLoadSuccess and curr_page logic already handles asking for the same page again. Both list paths need the same guard.

The test creates 11 orders so the first page fills with 10 rows. It makes get_bought throw, clicks the load-more footer, and checks that 10 rows remain. Then it restores the real action and clicks again, expecting 11 rows. That second click pins down that the retry still fetches the missed page.